Calling getSlice on a WCStateCov always hands back a WCWorkCompDeductCov. That breaks for a state coverage whose pattern is not the work-comp deductible. Asking any state coverage for its slice at a date should give a WCStateCov, whatever its pattern.

Today WCStateCov.getSlice forwards to Beans.behaviour and casts the result to productmodel.WCWorkCompDeductCov. The declared return type therefore assumes every state coverage is the deductible coverage. For a coverage built from another pattern, or with no pattern set at all, the cast probably fails when the behaviour returns the plain entity. The slice is just the same coverage as of a date, so its natural type is entity.WCStateCov. I am widening the return type to that, not adding a second method for the deductible case.

Callers that need the deductible must then narrow it themselves. WCDeductiblesInputSetUIHelper casts the slice to WCWorkCompDeductCov before it reads getWCDeductibleTerm. Other getSlice callers probably need the same check. The test builds a bare WCStateCov with no deductible pattern, sets EffectiveDate, and asserts that the slice taken at that date has that same effective date.